The fragment's imports point to classes that no longer exist at those paths: `common.UserInfoManager`, `http.HttpService` and `http.SchedulerProvider`. Because of that the module does not compile. I want it to build against the current user-manager, API and scheduler classes with the fragment's behaviour unchanged.

The fragment imports `UserInfoManager` from `common`, and `HttpService` and `SchedulerProvider` from `http`. The project now provides `common.UserManager`, `api.ApiManager` and `http.RxSchedulers` instead, so those three imports no longer resolve. Other files that use the same classes are in the same state. The body of this fragment probably still refers to the old names throughout.

I am choosing Kotlin import aliases (`UserManager as UserInfoManager` and so on) over renaming every call site. The body then stays untouched, and the fix matches how the sibling files are being handled. Even so, I still need to check that the new classes expose the same members the fragment calls, such as any user-info accessor and the request methods on `HttpService`. An alias only renames the class; it does not adapt its API. `SimpleObserver`, `ImageLoader` and the other imports stay as they are. A clean compile plus a quick smoke run of the fragment's message-read and tab-data paths should confirm nothing shifted.